The filter chip and chip row composable lambdas take their callbacks (onBack, onClick, onConfirm) typed as the generic Function1. The composables that create them probably pass a different callback type, so the types do not line up. These callbacks should use the same callback type that the calling code passes, so that the code compiles and invokes them consistently.

Right now FilterChipsContent keeps $onBack, $onClick and $onConfirm as Function1 fields, and its constructor takes Function1 for each of them. ChipRowContent does the same for its $onConfirm. The callers that build these lambda classes probably hold their callbacks as y9.c_2, which is where the mismatch comes from. The name c_2 is unclear, but it is the type the surrounding code seems to expect. I will change the three fields and the constructor parameters in FilterChipsContent to y9.c_2, and apply the same change to $onConfirm in ChipRowContent. The other fields ($collection, $enabled, $modifier, $changed) keep their types.

I prefer changing the declared types over casting or wrapping at each call site. A cast could fail at runtime, and a wrapper only hides the mismatch. Some things still need a look. The invoke bodies call these fields, so each call has to go through c_2's own method instead of Function1.invoke. Any other place that constructs these classes, and any code that reads the fields, has to move to c_2 as well. A test should build each class with stub callbacks and check that back, click and confirm each reach the matching callback.